The image upload listeners call a shared helper class whose class and method names are single letters or letter-number codes, such as `a.j`, `a.X6` and `a.i3`. Nobody reading these callbacks can tell what each call does without opening the helper. We want the helper and its methods to have descriptive names so the listeners read plainly. The app's behaviour must stay exactly the same.

In this listener, a non-null response goes down one path. It stores the upload URL through `SharedPreferencesHelper` and makes a `StringBuilder`. It passes the response, the builder and the position to `a.X6` and casts the result to `ProfileImageUploadResponse`. It then hands that result and the builder to `a.j` to get `imageUrl`. A null response only calls `a.i3` with the activity, `R.string.f_something_went_wrong`, the application context and 3, which shows a message. The trouble is the names, not the logic. Going by how they are used, `X6` fetches the entry for a position, `j` produces its URL, and `i3` shows a summary-plan message. I will name them for those jobs.

The same helpers are called the same way from the other upload listeners. Some of those also use `t0` to set the upload URL and create the builder, and `i2` for a different message. So I am renaming the helper class and its methods once, in their package, and updating every caller together. Any caller still importing the old class would stop compiling. I considered a wrapper class with good names that forwards to the old one, but that keeps the cryptic methods alive and adds a layer. Arguments, casts and call order stay exactly as they are. A test should confirm that a null response still shows the same string resource and that a non-null response still stores the upload URL and computes the same image URL.